When a timed recording plan is switched on with a start time in the current minute, it should simply begin now. Today the plan can be refused or fail to be saved as valid, even though the user picked "now". The plan should be accepted and its alarm scheduled right away.

In NewPlanIO, a start time that has already passed is replaced by Calendar.getInstance(). The plan check that runs afterwards, probably comparing the start against the current time, then sees a start that is already in the past by a few milliseconds and rejects it. My fix is to set the start one second ahead of now, so it is still in the future when checked. I prefer this over loosening the check, because the check still has to refuse truly expired start times. I also want TimingSetting to read getDataFromView once, return early when it is null, and only then write the plan. Right now it writes before checking for null and calls getDataFromView twice.

The test opens the screen and picks from now to 30 minutes later. If the picked minute might roll over before the toggle, it sleeps first, which it does when the seconds field is above 55. After toggling, it asserts that PlanIO.KEY_IS_VALID is true and that the next alarm triggers at or after the moment of the toggle and less than 2000 ms after it.